In CurrentWeightFragment, the two number pickers that hold the weight are named numberPickerFeet and numberPickerInch, after their view ids. They really hold the whole part and the single decimal digit of a weight in KG or LBS. The names mislead anyone reading or changing the weight logic, and the same confusion runs through the other setup screens. The variables should be renamed so they say what they hold. Nothing the user sees should change: same ranges, same defaults, same saved value.

The fragment finds R.id.number_picker_feet and R.id.number_picker_inch and keeps them as numberPickerFeet and numberPickerInch. The first gets a range of 35 to 350. The second gets 0 to 9 and starts at 0. The whole picker starts at the integer part of weight, which is 75 for KG, and the segmented group sets it back to 75 or 165 when the unit changes. On save, the two values are joined as text with a dot between them and parsed as a float, so 72 and 5 become 72.5. Nothing about feet or inches is involved. The names are simply copied from view ids that the layout probably shares with a height screen.

I'm renaming the local variables to wholePicker and decimalPicker, and leaving the view ids alone. Renaming the ids would mean editing a layout that is probably shared and every reference to it, which is more churn than a readability fix needs. The comment about the 35 to 350 range already describes a whole part. TargetWeightFragment gets the same names so the two weight screens read alike, and HeightFragment2's height variables get clearer names in the same spirit.

This is a pure rename. The ranges, the defaults, the unit-switch handler and the string concatenation in btnSaveWeight all stay the same. The range checks against 35 and 400 that follow also stay as they are. I'm not touching their behaviour here, so any question about those checks is left for separate work. A test should pin down that the saved weight still comes out as the concatenated value, for example whole 72 with decimal 5 giving 72.5. It should also check that switching to LBS still sets the whole picker to 165.